The app's video code still relies on our in-house app.youtube player layer and options.PlayerParameters. We want every player listener and component on the upstream android-youtube-player library instead, so there is one player API to maintain and no parallel wrapper to keep in sync.

This listener in app.network2 tracks player state and reloads the current video after an HTML5 player error. Today it gets AbstractYouTubePlayerListener, PlayerError, PlayerState and YouTubePlayer from the app.youtube packages. In the library those types live under com.pierfrancescosoffritti.androidyoutubeplayer.core.player, and PlayerError and PlayerState are nested in PlayerConstants. For this file, switching the imports is enough. I expect the overridden callbacks and enum names to match, though I still need to check each enum constant the body refers to, such as the HTML5 error value.

The move has to happen across the whole project at once. A player instance from the library's YouTubePlayerView cannot be handed to listeners typed against the old wrapper. The loadOrCueVideo extension, CampaignVideoListener and YouTubeAnalyticsListener all need the same import switch. The components need more than imports: PlayerInitListener.onInitialized becomes YouTubePlayerCallback.onYouTubePlayer, the fullscreen callbacks are renamed, and PlayerParameters becomes IFramePlayerOptions, with relatedVideos replaced by rel. A test should confirm that an HTML5 error still triggers a reload of the last video.